In the photo-taking handler of TakeFacePhotoActivity, the progress dialog is held in a one-letter local, `d`. It is referenced far away, inside the nested listener's onPostExecute callback and in the final fallback dismissal, so readers can't easily see what is being dismissed. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the click handler makes a non-cancellable ProgressDialog, shows it with showWithDefaultTag, and stores it in a final local named `d`. The existing comment says the dialog has to be dismissed on every path. That happens either inside onPostExecute, once the photo has been written, or at the end of the handler when `pending` stays false. So `d` is captured by an anonymous inner class several lines below its declaration, and at that distance a single letter tells the reader nothing. I'm renaming it to `progressDialog`, which matches how the surrounding project code is being tidied: generic names like `view2`, `object` and `mRootView` are being replaced with descriptive ones.

This is a pure rename. I keep it `final` because the anonymous class captures it. The `pending` logic and the dismissIfAttached calls stay exactly as they are. Every use has to change together: setCancelable, showWithDefaultTag, and both dismissIfAttached calls. The new name must not clash with anything already in scope. No behavior changes, so no new test is needed. The existing build and photo-flow checks are enough.